When a user posts a shout-out and then leaves the screen briefly, the post result is lost. This happens if they press home, get a call, or turn the screen off before the post finishes. On return, the wait dialog is never dismissed and no result is shown. The result should still be shown once the user comes back. It should be discarded only when the user has actually backed out of the screen.

Right now the posting thread runs postMessage and then checks avoidUIUpdation, isPaused and isStopped before posting updateUIStats to postHandler. If any of those flags is set, the result is dropped for good. Nothing calls updateUI later, so the wait dialog stays up and responseMsg holds a result nobody sees. That is fine for a back press, but pause and stop are temporary. The thread also reads those flags off the main thread at one moment. So the state can change between that check and the moment the runnable actually runs.

I plan to have the thread skip only on avoidUIUpdation and always hand the result to the main thread otherwise. The decision then happens inside updateUIStats on the UI thread. It returns if avoidUIUpdation is set. If the screen is paused or stopped, it sets a new resultPending flag. Otherwise it calls updateUI. In onResume, after isPaused and isStopped are cleared, I check resultPending, clear it, and call updateUI. I'd rather not call updateUI while paused and keep the original behaviour of not touching dialogs off-screen. A test should post, pause before completion, and resume. It should check that the dialog is dismissed and the message is shown exactly once. It should also check that a back press before completion still shows nothing.